The layout data for piece placement, orientations, level configs and map nodes uses generic names like positionTable, secondaryPositions, typeTable, createStandardPieces, createBlocks, getAnchors and getBridges. Nothing in a name says whether it belongs to the Euro set or the China set. That makes it easy to wire the wrong set into a level type, and the art levels are hard to audit. Rename everything so each name states which set it belongs to. Behaviour must not change.

Today ArtLevelData pulls its tables from PieceLayout.secondaryPositions and secondaryTypes. It builds tiles with createStandardPieces, art shapes with createBlocks, and configs from secondaryLevels. PuzzleLevel maps CHINA to those same secondary and standard names, and EURO to positionTable, typeTable and createSpecialPieces. The art levels therefore reuse the China set, but nothing in the names says so. The map getters have the same problem: getNodes, getConnections and getAltitudes serve the Euro map, and getAnchors, getBridges and getOffsets serve the China map, as MapScreen1's euroMap switch shows. I want every name to carry its set: euroPositions and chinaPositions, euroOrientations and chinaOrientations, euroLevels and chinaLevels, createEuroPieces and createChinaPieces, createEuroShapes and createChinaShapes, plus getEuroMap and getChinaMap getters. The private caches get matching names too.

This is a pure rename. In ArtLevelData only the referenced identifiers change. LEVELS_PER_GROUP, blockIndex and the LevelConfig origin shift stay exactly as they are, so the art data still comes from the China set. I could instead add Euro and China aliases beside the old names, but that keeps both vocabularies around and defeats the point. Every caller has to move in the same change: PuzzleLevel, LevelLoader, MapScreen1, Ui, and the V1 and V2 job tests. Other callers probably exist and still need a look. The doc comments that cross-reference the tables need updating as well. The existing tests that walk the link lists are the check here. They should pass unchanged apart from the getter names, and that shows the rename moved no data.